The pie menu's per-slice helper is misleadingly named. The class is called RotatedImage, and its two float fields are sizeX and sizeY. In fact it holds a slice's start and end angles in degrees, next to the radian angles and their sines and cosines. PieMenu passes getSizeX() as the start angle to drawArc in both the normal slice drawing and the highlight drawing. That reads like a bug to anyone maintaining the drawing code. I want the helper and its accessors named for what they represent, with no change to how the menu looks or behaves.

Right now PieMenu keeps an array of RotatedImage objects, one per adapter item, plus a selectedSlice of the same type. When the layout is measured, each item is wrapped together with two radian angles, a1 and a2, and two degree values, as1 and as2. as2 is as1 plus sweepAngle, which is 180 divided by the slice count. The wrapper stores the degree values as sizeX and sizeY. The drawing loop and drawHighlight both call drawArc with floor(getSizeX()) as the start angle. So "sizeX" is really the slice's starting angle in degrees, and "sizeY" its end. Nothing about it is a size or an image rotation. The class is a pie slice: an item plus its angular extent.

The fix is a pure rename. The class becomes PieSlice, the fields and constructor parameters become startDegrees and endDegrees, and the accessors become getStartDegrees and getEndDegrees. Inside PieMenu, the field types, the array allocation, the constructor call, the hit-testing loop's local, and both drawArc calls have to follow. I'm renaming rather than adding comments or helper methods in PieMenu, because the misleading names live in the type itself. A comment at one call site wouldn't help the next reader of the other call site, or the hit-test loop that uses getSinFirst, getCosFirst and the rest. I keep the argument order of the constructor the same (first angle, second angle, start degrees, end degrees), so the call in the measure code only changes its type name. That keeps the risk of swapping values close to zero.

The one edge I need to watch is the swap. sizeX maps to startDegrees and sizeY maps to endDegrees, not the other way around. The drawArc calls used getSizeX as the start, so they must now call getStartDegrees. getEndDegrees probably has no caller in PieMenu today, but I keep it for symmetry. The class also implements PieItem and delegates to the inner item, for example getHighlightColor and getSliceColor, and that stays as it is. Beyond PieMenu, I still need to search the project for any other uses of RotatedImage or getSizeX/getSizeY, since the class is package-private and any caller would sit in the same package.

Behaviour should not change, so a test should pin the slice geometry. For an adapter with a known count, the first slice's start degrees should equal the direction's start angle. Each next slice should start where the previous one ended, and each should span 180 divided by the count. The arcs drawn for the normal slices and for the highlighted slice should start at the same degrees as before the rename.